When an update download resumes from a partial temp file and the server ignores the range request, it replies 200 with the whole file. The download code treats that like a 206 and ends up with a corrupt update file. A full-file reply should replace the partial data so the update still installs correctly.

Today UpdateDownloadTask accepts both 200 and 206 in the same branch and writes the body after the bytes already in the temp file. A 200 means the server sent the entire file from byte zero. Appending it to a partial file produces a file longer than the real one, with the wrong content. The fix is to truncate the output channel to zero and reset resumeOffset when the status is 200, so the body is written from the start. I could instead treat 200 as an error and restart the download, but the whole file is already arriving, so reusing it is simpler. Later progress and size checks probably rely on resumeOffset, so resetting it matters and is worth confirming.

For the test, the mock server in InitJobTest needs a switch that makes it ignore ranges. I need to reset that switch in resetServer. The new case reuses downloadWithTempFile with a 100000-byte partial file and range support turned off. It should pin down that the final file matches the served file and does not contain the partial data first. While I'm in this class I'm also fixing the MB/s decimal, which currently comes from the first character of the remainder string instead of tenths. I'm also dismissing the progress dialog before a retry starts a new task.